The Mi ad integration blocks whatever thread the SDK's listener runs on for half a second each time an ad becomes available, and then calls show from that same thread. It also reports success to the caller twice for a single request, because both the view-created and ad-loaded events report. Callers should get one success report per request. The ad should still appear about half a second later, shown on the main thread, without stalling the listener's thread.

Right now setListener passes an AdListener to iad.requestAd. In both onViewCreated and onAdLoaded it calls cb.callback(true, "", ""), then Thread.sleep(500), then iad.show(). When the SDK fires both events for one request, the caller sees success twice and show runs twice. The sleep also holds up the listener's thread, and that may well be the UI thread. I want to keep the order the code already has: report first, show about 500 ms later. The fix is to swap the sleep for a Handler on Looper.getMainLooper() with postDelayed(…, 500), so the show call runs on the main thread and nothing blocks. The other ad plugins get the same treatment with their own delays, so the pattern stays consistent across the codebase.

For the double report, I add a one-element boolean array captured by the anonymous listener. It is local to each setListener call, so every request starts fresh. Whichever callback comes first sets it, reports and schedules the show. The second callback returns early. A plain array is enough only if both callbacks come on the same thread. I haven't confirmed that for this SDK, so if they can fire from different threads this probably needs an AtomicBoolean. A test should check three things. With both events fired, cb is called exactly once. iad.show runs once, only after the delay, and on the main looper. The callback thread returns without waiting.